Deleting images from a private (hidden) photo folder removes the wrong files. The code deletes whichever file in the ENCRP directory sits at the same index as the database row being scanned, so an unrelated encrypted file can vanish while the intended one stays on disk. Its hidden copy in .ENCFOLDER is also left behind. Deleting a hidden photo should remove exactly that photo's encrypted file and its .ENCFOLDER copy, and nothing else.

Right now the folder delete path walks every row of tblhideimg for each encrypted path in the folder. It keeps a counter j that goes up for every row visited while ENCRP is a directory. On a location match it calls files[j].delete() on the result of listFiles(). Nothing ties the order of listFiles to the order of cursor rows. Also, j keeps growing past the number of files, so the wrong file gets deleted, and an index out of bounds is possible. The row already holds the real path in its location column, and the image column is read but thrown away. The right fix is to delete new File(col_location) directly. For the .ENCFOLDER copy I build the path from the name of col_image under .ENCFOLDER. I'd rather not try to repair the index bookkeeping, since it can't be made reliable.

Both places that delete files[j] need the same swap, including the later branch that currently only deletes the ENCRP entry. The ENCRP isDirectory guard and the listFiles call can stay for now. The sibling multi-select delete has the same files[count] bug and gets the same fix. There I also drop the matching entry from the original-path list, so the three index-aligned lists stay in step. A test should hide several images, delete one that is not first in directory order, and check that only its location file and its .ENCFOLDER copy are gone. A row whose col_image file is already missing should not stop the loop.